DepositRepositoryLocal, like its sibling repositories, refers to dispatchers and flow types through opaque names such as n0_2.c and qi.c_2. Readers cannot tell which thread the DAO work runs on or what flowById returns. The file should use the standard kotlinx.coroutines names so it reads and maintains like ordinary coroutine code.

The repository wraps DepositDao. insert and getById hop onto n0_2.c through withContext before calling saveAndGetId or findById. flowById hands back depositDao.observeById directly, typed as qi.c_2<Deposit>. Nothing in the file says what n0_2.c or qi.c_2 mean. The neighbouring ClientRepositoryLocal and the DAO interfaces are moving to Dispatchers.IO and Flow, and qi.c_2 is becoming Flow there too. So I am reading n0_2.c as the IO dispatcher and qi.c_2 as the coroutine Flow type. I would check that mapping once against the project before relying on it. Behaviour should not change. insert and getById still switch context, save still runs on the caller's context, and flowById still returns the DAO stream without withContext.

I am keeping each existing withContext call and changing only its dispatcher. Dropping them or rearranging which calls switch context is out of scope for a naming cleanup. The flowById return type must match whatever DepositRepository declares and whatever observeById returns. Both of those need to read Flow<Deposit>, or the overrides will not compile. The n0_2 import goes, and Dispatchers and Flow are imported. A test would check that insert still returns the id from saveAndGetId and that flowById emits what the DAO emits.